RemoveMattersTask decides whether it may delete matters by comparing the active profile against a hard-coded "prod" string literal. Magic literals like this are being cleaned out across the codebase. The production-environment name should come from a shared task constant so every scheduled task checks the same value.

Right now RemoveMattersTask returns early in two cases. One is a host check whose details I haven't fully traced. The other is when the active profile is not equal to the literal "prod", in which case it logs "非正式环境不用删除!" and skips deletion. Other tasks probably make similar environment checks. A bare string here can drift from those or from the real profile name without anyone noticing. That fits the wider sweep replacing literals with named constants: field names in BaseFieldFillHandler, the mapper scan package, HTTP_BAD_REQUEST in CheckMattersUrlTask, and CommonEnum.YES in MatterManage.

I'll reference TaskContant.PROD from the scheduler contants package and keep the constant on the left of equals, so a null active profile still counts as non-prod. I'll keep the spelling TaskContant as it is; renaming it is out of scope. I still need to confirm that PROD's value is exactly "prod" so behaviour doesn't change. A test should show that deletion runs only when active is "prod" and is skipped when it is null or any other profile.